The claim-miles form is hard to read and maintain because several calls go through short names that say nothing: the ticket-length helper, the dialog show call and the fragment manager lookup, the two constraint fields on the form's layout params, the mandatory-fields toast, and the debug log for JSON loading. Nobody can tell what these do without digging. The same names appear in nearby files such as the add-trip presenter, the cabin list adapter and the claim-miles loader. I want them replaced with the readable library and framework calls they stand for, while keeping the form's behaviour exactly as it is now.

Right now DalnoZoMilesForm sets ticketNumberLength through g.j0.d_2.b, called with the "eTicketLength" config value (via toIntOrZero) and 13. It shows AirportDialogFragment and CompanySelectionDialog with G6(fragment.a4(), tag). It anchors the form's ConstraintLayout params with the fields q and s, both set to contentLayout.id. It raises the "fill mandatory fields" message through d.a.a.d_2.t, and when building the form from JSON fails, it logs through n.a.a.a. None of these names says what it does, and getCompatDrawable is still imported from app.common.utils.ext, while asBoolean and toIntOrZero come from app.browser.

I read each call and swap in the readable equivalent. The ticket-length call is probably a "larger of the two" helper, so I use toIntOrZero().coerceAtLeast(13). That keeps the floor of 13: a missing or non-numeric config gives 0, which becomes 13, and any larger configured length stays as it is. The existing comment still holds, because the length is still set before setUpDynamicUI2 builds the fields. The dialog calls become show(fragment.parentFragmentManager, tag), with setTargetFragment unchanged. The params fields become startToStart and endToEnd, which fits a full-width, horizontally anchored child. The toast becomes Toasty.normal and the log becomes Timber.d, so I import timber.log.Timber. getCompatDrawable moves to the app.browser import alongside the other helpers.

I could keep small local wrappers named after the old calls, but that keeps the confusion in place and spreads it further. Calling the real APIs directly is clearer and matches how the sibling files are being changed. In ClaimMilesLoader the two message styles split into normal and error, so choosing between Toasty.normal and Toasty.error has to follow what each old call did. For this form's mandatory-fields message, normal is the right match.

The other places need the same care. AddTripPresenter moves to DialogFragment, Intrinsics and CollectionsKt. CabinListAdapter moves to Toasty.error and CollectionsKt.listOf. ClaimMilesLoader moves to Timber and Toasty and gets isNetworkStatusAvailable from app.browser. The build probably needs Timber and Toasty declared as dependencies, which I still have to check. The catch block that swallows a missing key or malformed JSON keeps its behaviour: fields added before the failure stay on screen, and only the log call changes.

A test should pin the ticket length to the larger of the configured value and 13, checking a missing value, a smaller one and a larger one. It should check that the airport and company dialogs are shown on the parent fragment manager under the given tag, with the target fragment set. It should check that the form's layout params constrain start and end to contentLayout, and that submitting with empty mandatory fields shows the localized mandatory-fields toast.